The holdings refresh timer in the trade order fragment calls a static helper whose name says it refreshes options, but it actually re-requests the account funds. Please give that helper a name that says what it does, so the timer code reads correctly and nobody is misled when maintaining it.

The periodic timer task runs requestHoldStock(null, null) and then calls the static helper invokeRefreshOptions(f). That helper only forwards to f.requestMoney(), and its doc comment already says the tick asks for the funds again. The name points at options, which has nothing to do with the funds request, so anyone reading the timer has to open the helper to find out what happens. I'll rename the static helper to requestMoney, matching the instance method it forwards to. Java tells a static one-argument requestMoney(PbGJSTradeOrderFragment) apart from the no-argument instance requestMoney() by their parameter lists, so the overload compiles. Behaviour stays the same.

The neighbouring helper invokeResetOptions has the same problem, since it calls submitOrder. I'm keeping this change narrow and leaving that one for later. A project-wide search still needs to confirm that invokeRefreshOptions has no other callers. No new test is needed. The existing build and timer behaviour, hold stock then funds on each tick, should stay as they are.